The playlist tools view model no longer lines up with the repository and filtering helpers it depends on. Several of its calls (metadata filtering of live streams, loading the tracked stream ids, favourite suggestions, EPG name matching and auto-grouping into categories) use method names, parameter names or receivers that the current code does not offer. The view model needs to call the current API so the tools screen can again load tracked streams, suggest favourites, propose EPG fixes and suggest auto-groups, with the same thresholds as today.

Right now loadLiveStreams returns cached streams when it has them. Otherwise it syncs LIVE content from categoryRepository, runs filterMetadataItems as an extension on the result and caches it in liveStreams. loadTrackedStreams reads ids through getTrackedStreamIds. The favourite scan calls selectFilteredItems with profileId, streams, allowedSourceUrls, minCount, minDistinctTimeMs and maxCandidates. The EPG fix scan calls matchItemsByName. Auto-grouping calls matchItemsToCategories on the epgRepository instance. Each scan writes its result into the state with a compareAndSet loop, so a concurrent update is never overwritten.

None of the scan logic needs to change. Only the call sites are out of step. Metadata filtering becomes StreamItemFilter.filterMetadataItems, and the tracked ids come from loadHiddenStreamIds. selectFilteredItems now takes epgId, items, excludeIds, minWatchCount, lastWatchedThreshold and targetCount. The values stay exactly as they are: playlistId, the live streams, urls, 2, 300_000L and 20. Name matching becomes findNameMatches with epgId. Category matching moves to EpgRepository2.matchItemsToCategories, called on the type rather than on the injected repository.

The filtered list has to land in liveStreams, so I cast the result to ArrayList<StreamItem>. That cast holds only if the filter really returns an ArrayList, which still needs a look. If it returns some other list, the cast throws, and I would copy into a new list instead. Since the value is still passed as excludeIds, I should confirm that excluding these urls means the same as the old allowedSourceUrls. A test should confirm that a fresh load filters and caches once, that the favourite scan still passes 2, 300_000 ms and 20, and that each scan fills its state field.